Our serializable DTOs, starting with the 18-element card offer and including the payments request, the identity check result and the card action, refer to the built-in string, boolean and int serializers through short names like i1.b, i_2.b and z.b. Nobody reading the code can tell what type a field is encoded with without tracing those names. The serializers should be referred to by their readable library names everywhere they appear. Encoding and decoding must not change at all: same element indexes, same nullability, same wire output.

Right now the card offer serializes each of its 18 elements in three places, and all three must agree. The first is the write method, which uses output.s, l, q and r. The second is childSerializers, which lists one entry per index. The third is deserialize, which has an indexed loop using input.v and a sequential branch using input.t, k, s and A. Nullable strings at indexes 1, 7 and 14 to 17 go through i1.b. The nullable booleans at 8 and 9 go through i_2.b. The nullable int at 11 goes through z.b. In childSerializers, z.b also appears unwrapped at 3 and 5, and i_2.b appears unwrapped at 13. Some local variables are already named stringSerializer and booleanSerializer, and the field types line up with them. That is the only clue to what these opaque names mean.

The problem is purely readability. When someone checks that index 11's serializer matches its field type, they have to know that z is the int serializer. The risk is real because the same serializer choice has to stay in step across all three places. Any mismatch only shows up at runtime. Using StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and IntSerializer.INSTANCE makes each call self-describing.

I'll keep this to a strict one-for-one substitution of the references and their imports. The local variables stay, as does the kotlinx.serialization.m.a.p wrapping for nullable elements. I'll also leave the other unclear names alone: e1, u0, w, f_2, and the single-letter encoder and decoder methods. I could rename those or add helper constants for the wrapped serializers, but that would widen the change and make it harder to confirm that behaviour is identical. The primitive serializers are the most common references and the easiest to map with confidence. The mapping i1 to string, i_2 to boolean, z to int still needs a check against the library, because everything depends on it.

The details I must not disturb are the exceptions. cardIsActual is written with the string serializer, and it stays a string. free at index 13 is a non-null boolean, so its childSerializers entry is the bare BooleanSerializer.INSTANCE and not the wrapped one. Its encode and decode use r and s, not l and A. contactless and cardId at 3 and 5 are bare int entries read with k and written with q. Only the references change, never which entries are wrapped. In the sequential decode branch, price and the later fields still reuse the stringSerializer local. That keeps working because the local's type changes along with its value.

The same swap applies elsewhere. PaymentsRequestDTO uses the boolean serializer at 13 and the int serializer at 3 and 4. IdentomatResult has an int serializer local and a list of nullable strings. CardActionDTO only needs the string and boolean imports, because it has no int reference. Each file's imports should lose an old name only when nothing else in that file uses it. Other DTOs in the project probably use the same names and need a search, so that no stray i1, i_2 or z references are left.

A test should round-trip the card offer through JSON twice: once with every nullable element null, and once with every element populated. The output should match the encoded form captured beforehand, which covers both the indexed and the sequential decode paths where the format allows it. It should also check that childSerializers returns 18 entries, with the descriptor kind and nullability expected at each index, especially 3, 5, 11 and 13. Similar round-trips for the payments request and the identity result would catch a wrong mapping there.